Query-building code across the product services passes bare integers to QueryHelper for comparison and join operators, for example 3 meaning "equals" and 0 meaning "and". A reader cannot tell from the call what a filter does, and a mistyped number compiles silently. The goal is for every where-clause to name its operator so intent is clear, without changing any query's behaviour.

In getLatestValidIndexSet I build a query that filters on Name and IndexSetStatus and, when serverID is non-null, also on ServerID. Each condition goes through QueryHelper.newWhereClause or addWhereClause with the operator given as a literal: 3 for the comparison and 0 for the conjunction. The same literals appear in many other callers, including name resolution, product features and relations, and export set items. The query logic is correct. The problem is that the numbers say nothing and nothing catches a slip.

I will use the named constants in DsQueryOperators, EQUALS and AND, and add the import. I am not changing the QueryHelper signatures to take an enum. That would spread well beyond this sweep and break other callers. The constants keep the int contract, so the generated queries should be the same as long as EQUALS is 3 and AND is 0, which I still need to confirm in the class. Behaviour stays the same, including the optional ServerID filter and the UpdateDate sort. A test should pin down that the built query, with and without serverID, matches the literal-based one.